Three activity tests (folders, lessons and help) each repeat the same steps by hand: open the bar menu, take the latest popup, check it and pick an item. The copies have drifted. One checks that the menu holds three items and that the click is handled, one checks only the count, and the help test checks neither. The tests should open the menu and choose an item in one shared, consistent way, so each test reads as the user's action and all of them assert the same things.

Today FolderActivityTest, HtdActivityTest and HelpActivityTest each click R.id.bar_menu themselves, fetch ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener with findItem(itemId). Only the folder test asserts both that the menu has three items and that onMenuItemClick returns true. The lessons test asserts only the size, and the help test asserts nothing. AppFlow already holds the shared "walk through the app like a user" steps, such as folders(), lessons(), next() and tap(). So the natural home is a static helper there that takes the Activity and the item id. It clicks the bar menu, asserts that the popup holds three items, and asserts that the listener reports the click as handled.

I'm putting both assertions into the helper instead of leaving them to callers. That makes every screen's menu meet the stricter check, which the lessons and help screens currently skip. If either of those screens' listeners returns false, or its menu differs in size, its test will now fail. That is intended, but worth watching on the first run. AppFlow needs imports for PopupMenu, ShadowPopupMenu and assertTrue, and the three tests lose their now-unused popup imports. Each test then keeps only its own follow-up checks on the started activity or intent.